The UI tests hand the app a canned list of audio names in place of the media store, and nothing the app writes there is kept. So sharing a clip or setting it as a ringtone, alarm or notification cannot be checked end to end. We cannot tell whether sharing twice replaces the old entry or leaves a duplicate, or whether the saved file holds the clip's bytes. The tests should run against a media store that really stores entries, deletes them and serves their files, and that deletes by selection the way a device does.

Right now the test host's start takes a list of display names. It registers an AudioRows cursor through shadowOf(contentResolver).setCursor on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That cursor is a BaseCursor that walks the names and answers only for the DISPLAY_NAME column. Any query to that URI gets this same canned cursor back. Nothing backs inserts, deletes or the output stream the app writes the clip into. A test can set up what the app "finds" before it acts, but it cannot see what the app did.

The share and ringtone flows insert a row, write the raw resource into it and, probably, first delete any earlier entry with the same display name. To test those flows I need a provider that keeps state. Robolectric already has one for this URI, which I can reach with ShadowContentResolver.getProvider(EXTERNAL_CONTENT_URI). The catch is that its delete handles one item at a time. The app, as I read it, deletes from the collection with a selection on the display name. A device resolves that to all matching rows, and Robolectric's provider would not. Hand-building a fuller fake on top of setCursor would mean modelling rows, ids and files myself, which is what the real provider already does.

So I wrap it in a small ContentProvider, MediaStoreHost. Its delete queries the collection for _ID with the given selection and args. It then deletes each row through ContentUris.withAppendedId and adds up the counts. The cursor sits in try-with-resources so it is closed. query, getType, insert, update and openFile pass straight through to the wrapped provider, and onCreate just returns true. In start I give it a ProviderInfo whose authority is MediaStore.AUTHORITY, call attachInfo with the application, and register it with ShadowContentResolver.registerProviderInternal under that authority. That way the app's resolver calls land on the wrapper. The media info provider for ShadowMediaPlayer stays as it is, and start still builds and sets up MainActivity.

Edge cases: a selection that matches nothing returns 0, which is what the app should expect when there was no earlier entry. If the app ever calls delete on an item URI rather than a collection, the wrapper would append an id to an item URI. I think the app only deletes by collection, but that needs a look. Since start no longer takes names, every caller has to drop its arguments. MainActivityTest and AdsTest both call start() with none.

With a real provider behind it, the MIME type the app writes becomes relevant. "audio/mp3" is not the standard type for mp3, and the provider probably checks or maps the type against the .mp3 display name. So in MainActivity I change it to "audio/mpeg". That is the correct value on devices as well.

The test should share the same clip twice and look up its entry by display name after each share. It should check that the second entry's URI differs from the first, which shows the old row was deleted and a new one inserted. It should also open the entry through the content resolver and compare its bytes with the raw resource. Ringtone, alarm and notification clicks can then be checked against the stored entry too, not against a cursor the test made up itself.